The article info screen switches on WebView remote debugging unconditionally on KitKat and later. That means release builds let anyone attach dev tools to the page. Debugging should stay available in debug builds and be off in release builds.

In ArticleInfoActivity, after JavaScript is enabled, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. Nothing ties that to the build type, so every shipped APK exposes the article WebView to remote inspection. I want the value to follow whether the app is debuggable. I'll read getApplicationInfo().flags and test FLAG_DEBUGGABLE, importing ApplicationInfo. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and can be wrong in library modules. The manifest flag reflects the build that is actually installed. The KITKAT guard stays because the API doesn't exist below it.

The setting is process-wide. If other activities also enable debugging, they probably need the same check, and that still needs a look. A test should check that a debuggable build can inspect the WebView and a release build cannot.